The helpers in the extension package read like plain static utilities. Callers write colorRes(context, …), isLightColor(color) and hideKeyboard(context, view) instead of calling them on the receiver. The margin helper on ViewGroup also takes verbose parameter names, marginLeft through marginBottom. I want these helpers to read as idiomatic Kotlin from Kotlin code, with names like context.colorRes(…) and color.isLightColor. They should also stay callable from Java under stable class names. Callers across the library and app need to keep compiling and behaving the same.

Today the snackbar helper in this file calls colorRes(context, id) and isLightColor(actionTextColor) as top-level functions taking the context or colour as an argument. It swaps to the snackbar foreground colour when the primary colour is not light. setMargins on ViewGroup takes marginLeft, marginTop, marginRight and marginBottom, each defaulting to the current value from the MarginLayoutParams, and passes them straight to MarginLayoutParams.setMargins. Elsewhere in the package the Window status-bar helper also calls isLightColor(color). FleetEditText calls colorRes, getDrawableFromResources and hideKeyboard in the same argument-first style.

I'm turning these helpers into receiver-based extensions. colorRes, getDrawableFromResources and hideKeyboard move onto Context, and isLightColor becomes a property on Int. Call sites then read context.colorRes(R.color.primary) and actionTextColor.isLightColor. The snackbar logic keeps the same colours and the same fallback condition. I'm shortening the setMargins parameter names to left, top, right and bottom. Callers using named arguments must be updated, probably by searching the project for marginLeft = and similar. The defaults still cast layoutParams to MarginLayoutParams, so the behaviour with non-margin params doesn't change. Because extensions compile to static methods that take the receiver as their first argument, Java callers keep working. I'm pinning the facade names with @file:JvmName, ViewKt here and WindowKt in the window file, so Java code has a stable class to reference whatever the file is called. Java call sites in the app still need checking.

InfoDialog changes from setTextColor to a textColor property on FleetButton, so that property has to exist or be added. Tests should check that setMargins with only one named argument keeps the other three margins. They should also check that isLightColor gives the same answer as before for light and dark colours, and that the snackbar action colour still falls back for a dark primary.